The price formatting helpers in GoodsDetailPriceFormatter have inconsistent names. setPriceSpan, setPriceText and setSimplePriceSpan describe overlapping behaviour, which makes it unclear which helper to use. Callers such as the cluster product dialog should use clearly named, consistent price-styling helpers.

Right now the cluster product dialog styles its price in one of two ways. When detail.lowerPrice is present it calls setPriceSpan with five numeric arguments: 18, 14, 12, 14, 2. Otherwise it formats sellingPrice and calls setPriceText with four: 18, 14, 12, 2. OrdinaryPriceView does the same job but uses setSimplePriceSpan for the selling-price branch. So the same helper has two names at different call sites. I'm renaming the formatter's entry points around one word, "style": setPriceStyle for the plain case and setPriceStyleWithOffset for the variant that takes the extra size argument. Keeping two methods, rather than folding everything into one overload, keeps the lowerPrice path distinct from the plain path.

This is a pure rename. Every argument and branch condition stays as it is, and the no-sales path keeps using setText. The formatter class itself and every other caller have to move to the new names together. I still need to check for any other references to the old names. What a test should pin down is that the rendered spans for both branches come out identical before and after the rename.